The per-editor clipboard slots on JetGen have misleading names. Text blocks are copied through "color settings", text components through "timer settings", image blocks through "font settings" and containers through "layer tree". The slots should be named after what they actually hold, so that copy/paste code can be read and maintained without guesswork.

In TextBlockEditor, CopyTextBlock stores the working Snapshot via jetGen.setColorSettings and PasteTextBlock reads it back with getColorSettings. CopyTextComponent and PasteTextComponent likewise go through setTimerSettings and getTimerSettings for a Settings child. Nothing about colors or timers is involved; these are just clipboard slots. The other editors have the same problem: ImageBlockEditor uses the fontSettings slot and ContainerEditor the layerTree slot. Because of this, the mismatched names and the real purpose don't line up when reading the code. I'm renaming the fields and accessors to copiedTextBlock, copiedTextComponent, copiedImageBlock and copiedContainer. While I'm in JetGen I'm also giving its editor fields and the box-linking helpers clearer names.

This is a pure rename, so behaviour stays as it is. Pasting still replaces only the working snapshot, and a null clipboard still leaves everything untouched. Every caller has to be updated together, or the build breaks. The existing test that pastes before any copy needs to reset the renamed fields and must still see every paste refused.